The ObreTo purchase screen no longer builds. Shared UI helpers have moved or been renamed. The ObreTo view model now exposes its join state, affiliate-code state, dialog state and list request under different names. The confirm dialog takes its message under a different parameter name. The stamp list in the purchase model can now hold null entries. I want the screen to compile against the current APIs and keep working as it does today. That means the same animation fallback, error dialogs, PRECMPT filtering and stamp table, and no crash when a row is null.

Right now the purchase screen imports `contentDescription`, `stringInIso8601` and `obreToDialogNormalText` from places that no longer provide them. It also reads `serviceJoinFlow`, `affiliateCodeState` and `randomOfficeStates` off the `LocalObreTo` receiver and calls `requestPurchaseList()`. The main composable collects the join state and re-requests the purchase list whenever that state changes. The inner screen collects the play-or-ready state for the click animation and the dialog info that drives the 550 and generic error dialogs. The PRECMPT filter and the stamp table both walk `model?.data?.stampList` directly.

The cause is a reorganisation elsewhere, so this is mostly about matching new names. The view model now offers `getServiceJoinFlow()`, `getAffiliateCodeState()` and `requestObreToPurchaseList()`, and the dialog state appears as `cartData`. That last name is unclear for an error-dialog source. Before I rely on it, I still need to check that it carries `showDialog`, `responseCode` and `message` the way the old state did. `contentDescription` now lives under `ComposableUtil`. The dialog is `ObreToDialogNormalText` with a `text` parameter instead of `message`. The date helper is now `convertKoreanDate`.

For the date helper and the dialog I plan to alias them at import to the old local names rather than touch every call site. That keeps the edit small and the body readable. The risk is that `convertKoreanDate` may not format exactly like the old `stringInIso8601`, so I should look at its output format before trusting the alias. The dialog's 550 path still calls `showPurchaseError(isNotLogin = true)` on confirm, and the generic path still falls back to `obreto_v2_dialog_purchase_error_msg` when the message is blank. Only the argument name changes.

`ObreToAssetMap.assets[purchaseState]` apparently no longer types its values as `LottieCompositionSpec`. I plan a safe cast to `LottieCompositionSpec` so the existing elvis fallback to `00_ready.lottie` still applies. That covers missing states, and it also covers any entry that is not a spec. This is the edge I worry about. If the map's values are now some other type for every entry, every state silently shows the ready animation. So I need to confirm what the map actually holds rather than assume the cast usually succeeds.

The stamp list elements are now nullable, so I drop nulls before both uses. For the PRECMPT filter this just skips null rows. For the table, dropping nulls before `take(itemCount)` means `itemCount` counts real rows rather than list slots. A null in the middle does not shorten the visible table. Inside the loop the `orEmpty()` and `orZero()` calls stay as they are. Other screens that read `stampList`, and any other users of the renamed view-model members, probably need the same treatment and still need a look.

A test should pin down the following. A stamp list mixing nulls and PRECMPT and non-PRECMPT rows renders only non-null rows, up to `itemCount`, and the badge and animation request see only PRECMPT rows. A dialog state with code "550" shows the given message and confirms into `showPurchaseError(isNotLogin = true)`. Any other code with a blank message shows the default error string. A purchase state with no entry in the asset map loads the ready asset. Changing the join state triggers a new list request.